The main tabs code, including the class that holds and replays one mainTabsContainerScreen call, is typed against short, unclear names such as ab.a_2, ab.l_2, ab.p_2, ab.r_2 and la.b0_2. Nobody can tell from a field's type how many arguments a callback takes, and it is hard to pass these objects to or from ordinary Kotlin code. I want every callback field, constructor parameter and return value in this area typed with the standard Kotlin function and Unit types. The arity and behaviour of each one must stay exactly as it is now.

ScreenContent stores every argument of one mainTabsContainerScreen call and replays that call when invoked with a composer. The class implements ab.p_2. Its callback fields are typed ab.a_2, ab.l_2, ab.p_2 or ab.r_2, and invoke returns la.b0_2.a. The call and its arguments are fine. What is wrong is that these type names carry no meaning. A reader has to work out that a field of type ab.l_2 takes one argument, and Kotlin code that wants to supply or consume these callbacks has no obvious type to match.

I can infer the mapping from how the types are used. The class implements ab.p_2 and its invoke takes two objects, so ab.p_2 is the two-argument function type. The related classes agree: ComposableDispatcher and TabButtonContent implement ab.p_2 with invoke(Object, Object), and DialogActionHandler implements ab.a_2 and runs as a no-argument action. A field like onTabChange is called with a single MainTab, so ab.l_2 takes one argument. la.b0_2.a is the value every invoke returns, so it is the Unit singleton. On that reading ab.a_2 becomes Function0, ab.l_2 becomes Function1, ab.p_2 becomes Function2 and la.b0_2.a becomes kotlin.Unit.INSTANCE. ab.r_2 is less obvious. It is used only for reviewerContent1 and reviewerEndContent, and I read it as Function4. Before I commit, I need to check the parameter types mainTabsContainerScreen declares for those two slots, because a wrong arity there would fail at compile time.

I could add aliases that give the short names readable meanings, or wrap the callbacks in small interfaces. Both would keep a parallel set of types next to Kotlin's own, and every caller would still need to know the mapping. Using kotlin.jvm.functions.FunctionN and kotlin.Unit directly removes the mapping completely. It also matches what mainTabsContainerScreen and the other classes in this area expect once they are converted the same way. I will write the fully qualified names to keep the imports unchanged and the intent plain.

Every field and constructor parameter keeps its name and position. That matters because the constructor order mirrors mainTabsContainerScreen exactly, and invoke passes the fields through in that same order. The booleans, the Integer, the String, the plain int screenState2 and the four changed-flag masks are not callbacks, so they keep their types. The reviewerContent/reviewerContent1/reviewerContent2 naming is confusing but unrelated to this task, so I will not rename anything.

This cannot be done in one class alone. Everything that constructs ScreenContent or receives it has to agree on the new types, and so does mainTabsContainerScreen. The sibling classes need the same treatment: TabSwitchEffect moves to SuspendLambda with Continuation, CoroutineScope and CoroutineSingletons. TabButtonContent, WhatsNewContent, ComposableDispatcher and DialogActionHandler switch to FunctionN and Unit.INSTANCE. Other files in the package probably still refer to the old names, and I will search for any remaining ab., la., pa., qa., ra. and vd. references so nothing is left half-converted.

A test should build ScreenContent with recording lambdas of the right arity, invoke it with a composer, and check two things. The result must be Unit.INSTANCE, and each argument must reach mainTabsContainerScreen in its expected slot. I especially want to cover the two four-argument callbacks and screenState2, which sits alone before the composer. Compiling the module is the first check, since a mismatched arity anywhere would show up there.